The host-file writers build their BufferedWriter with a bare literal 8192 as the buffer size, in both the ad-hosts save coroutine and the add-host click listener. That magic number hides intent. These writers should use the standard Kotlin default buffer size by name, so they stay consistent with it.

Right now SaveAdHostsCoroutine opens a FileOutputStream on the file with append set to false, wraps it in an OutputStreamWriter with Charsets.UTF_8, and then in a BufferedWriter sized with the literal 8192 before iterating the hosts. HostAddClickListener does the same with append set to true and the same literal. Nothing about the value is wrong. The problem is only that the number says nothing about where it comes from, and it is repeated across files.

I'll replace the literal with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE in both places and add the import. That names the intent and ties these writers to the Kotlin default, which is what the 8192 probably mirrored. I'm not adding a local constant, because the project already depends on kotlin.io (CloseableKt is imported) and a shared library constant avoids a new one. Write behaviour should stay the same: overwrite versus append and the UTF-8 encoding are unchanged. An existing test that writes hosts and reads the file back should pass without modification.